When the VoIP activation screen reports success, the status icon keeps its earlier tip image, and a divider line stays visible even though the input fields around it are hidden. The success state should show a completed icon and no leftover separator, so it looks finished and consistent.

In VoipActiveActivity, when canipphone1 equals "2" the code sets finishYanzheng, centers the name's parent layout, and sets name to "激活成功" in the phone color. It hides yanzhengma, getma and tipText, relabels yanzhen to "确定", and shows success_tips. It never touches tipsIcon, so the icon keeps whatever image it had before, probably a warning or hint. The view with id line also stays on screen, cut off from the hidden fields it used to separate.

I'll set tipsIcon to R.drawable.complete next to the name text change, and hide R.id.line alongside the other hidden views. A one-off findViewById is fine here because it matches how success_tips is already handled. I still need to confirm that the complete drawable exists and that the line id is in this layout, or findViewById returns null. A test should check that in the "2" state the icon shows the complete drawable and the line is GONE.